Several Compose UI files import typography and colour values under lowercase aliases, such as `NigthNormal as nigthNormal` or `Medium_16_L as medium_16_L`. Each usage site then spells the value differently from its declared name. That makes searching for a colour or text style unreliable, and it confuses readers about whether a name refers to a local value or a shared theme token. The shared typography and colour values should be referred to by their real names everywhere, with no change to how any screen looks.

Right now this file imports `NigthNormal` under the alias `nigthNormal`. It uses that alias four times as the non-delete colour in the title styles: twice in `CartProductItem` and twice in `PromotionProductItem`, each with the expression `if (showDelete.value) colorplaceholderBar else nigthNormal`. Other files do the same with `NigthNormal` and with text styles like `Medium_14_L`, `Medium_16_L`, `Medium_16_C`, `Medium_14_C` and `SemiBold_16_L`. A search for `NigthNormal` therefore misses most real uses, and the lowercase alias looks like a local variable instead of a theme token.

The fix is to drop the `as` clause and use the declared name at each call site. The alternative would be to rename the declarations to the lowercase form. That would ripple into every other importer, and it would leave the typography package inconsistent with its own naming. The misspelling "Nigth" stays as it is, because correcting it means changing the declaration itself, which is a separate concern. This is only a rename at each import and call site, so the colour and style values and their behaviour stay identical.

The edge case to watch is name clashes. Once an alias is removed, the plain name must not collide with another import or a local symbol in the same file. In this file `NigthNormal` sits next to `nomalhover`, `primarylight` and similar imports, so it probably resolves cleanly, but the compiler should confirm that for each touched file. Every file that used one of these aliases can change on its own without breaking compilation, because an import alias only applies within its own file. No new behaviour needs tests. A successful build plus the existing UI or screenshot tests, if there are any, should show that the rendering has not changed.